The static field on GameScreen that tells whether a battle is running is called `encounterStep`. The name is misleading. The field is -1 outside a battle and otherwise holds the id of the current battle, which in a duel is the opponent's id. The field should get a name that says what it holds, so readers and test writers stop taking it for a step counter.

Right now `GameScreen.encounterStep` is read all over the client. GameScreen2 checks `>= 0` before restoring a battle, before answering invites, and before refusing a duel opponent. The MIDlet's pause handler checks `== -1`. The tests wait for `> 0` when a monster touches the player, and for `== -1` when the battle is over. DuelTest and TeamBattleTest compare it against `rex.id`, `carl.id` or the battle id taken from reply 46. So the value really is a battle id with -1 meaning "none", and "step" hides that. I'm renaming it to `battleId`. I prefer that to adding an accessor or a separate boolean, because every check already uses the value directly and the rename keeps the meaning of each comparison unchanged.

No values or comparisons change. Only the name does, so there are no new edge cases. It still matters that the -1 sentinel and the mix of `>= 0` and `> 0` checks stay exactly as they are. Every reference has to change together: GameScreen itself, GameScreen2, the MIDlet, and each test, including BattleTest's walk-until condition, its await conditions, and the battle-end await. Other files probably use the field too and still need a look. The existing tests already pin this down: after the rename they should pass unchanged in behaviour.